The image file cache in the promo code relies on helpers from unrelated packages: a null-check class from the ads SDK and stream utilities from a connectivity-observer package. Reading and writing cached image files should work only through standard Java and the promo code's own shared string/stream helpers. The cache's existing behaviour must stay unchanged.

Right now ImageFileCache reads a file by wrapping a FileInputStream in a BufferedInputStream and passing it to StringUtils.toByteArray. It writes by copying a ByteArrayInputStream into a buffered FileOutputStream with StringUtils.copy. Both StringUtils methods come from connectivityObserver.stream.io. The null guards use Checks.checkNotNull from app.sdk.ads.promo. Neither package belongs to the image cache. The fix is to use Objects.requireNonNull, keeping the same messages, and the shared lib.common.StringUtils, which has the same copy and toByteArray signatures. This means the call sites do not change.

Objects.requireNonNull is standard, so I don't need to write another checks helper. The check on file can never fail, because it was just built with new. That is harmless, and I'm leaving it. The new copy flushes the output and then closes both streams in a finally block, so the write path still closes the file. The sibling cache class and the parser also move to lib.common.StringUtils. A test should cover a write-then-read round trip on the same path, and a null data array failing with "No input byte array specified".